The project details screen misbehaves in several ways. Tapping a related project sometimes opens the wrong one. Every related row shows the current project's state instead of its own. The state picker can list the first state twice. A project with no images crashes the screen. Going back to an earlier details screen can leave it dialing or linking to a project opened later, and the menu's show/hide toggle carries over between screens.

Each details screen should keep its own project's data and menu state. Related rows should open and show the right project. Each state should appear once. Image-less projects should display without crashing.

Right now MainDetails keeps llmenu, llmenulayout, id, link, contact_mobile and menuidentifier as static fields. Every MainDetails on the back stack therefore shares them. Show_Details overwrites link and contact_mobile, and the click handlers read them only at click time. So after I open a related project and press back, the earlier screen calls or links to the later project. menuidentifier works the same way: whatever toggle state the last screen left behind, the next screen starts with it. These values belong to one screen, so I'm making them plain instance fields. Resetting the statics in onCreate would not help, because two live instances would still share them. SearchResult and Subsidiary have the same static menu fields, so they get the same treatment.

The related-projects click handler passes the row position as "ivalue", and Show_Details treats that as an index into cf.jarr_projects. The existing comment assumes RelatedProjects walks that array in the same order, so positions line up. That assumption breaks as soon as one project throws a JSONException, because the catch skips that row. Every later row is then off by one or more. I could add a placeholder row for a failed parse, but that would put a broken entry on screen. Instead I'm keeping a parallel list of source indices, Lindex, filled next to Lid, and sending Lindex.get(position) on click. This follows the existing pattern of parallel lists that all go to the adapter together. SearchResult has the same position-as-index bug and needs the same fix. I still need to check that wherever Lid and the other lists are cleared, Lindex is cleared too. Otherwise a rebuild would leave stale indices.

In the row loop, Lstate.add(state) stores the shown project's state for every row instead of the row's own Sstate. The fix is to add Sstate. In Project_List, the duplicate check only applies once arraylist_state has two entries, so states A, A, B, A give [A, A, B]. Changing the first branch to apply only when the list is empty makes every state appear once, in the order it is first seen.

Images are the remaining crash. In the gallery, array_imageurl[0] throws when a project has no images, so I'll only display the first image when the array is non-empty. For thumbnails, getString(0) on an empty images array throws. That is a JSONException, so it jumps to the catch after Lid, Lindex and the text lists already have an entry but images does not, and the lists fall out of step. Using optString(0) returns "" instead. I'll store "" rather than prefixing AppConfig.URL onto nothing, which leaves the image loader's placeholder. The two custom adapters call images.get(0) directly, so they need an empty-list guard as well.

While touching the adapters, I'll also fix two other problems. A recycled convertView can be the hidden row layout. Both adapters should check its id and inflate the full layout for it rather than reuse the hidden row's holder. And when both pickers are on their placeholders, the adapters should not require a subsidiary match.

Tests should cover these cases. Make an earlier project in cf.jarr_projects fail to parse, tap a later related row, and check that the intended project opens. Check that each related row shows its own state. Feed states A, A, B, A and expect [A, B]. Open a project with an empty images array and check there is no crash and a placeholder thumbnail. Open a second details screen, go back, and confirm the first still uses its own link, contact number and default menu state.